The TT339 output-calibration test stops at the range warning and the success message. It never checks what current the module is actually driven to, before or after a measurement is entered, and it never exercises a calibration that the module rejects. It also opens and fills the calibration dialog by hand, as the other calibration page tests do, and it borrows the record-and-share helper from an unrelated test package. I want the test to pin the output codes and the "Calibration failed" message, and to use shared test helpers, so that regressions in output calibration are caught.

Today the test clicks Cal_Output_Zero, takes the latest dialog from ShadowDialog, types "2", and submits it. It then checks the warning "Value must be between 2.40mA and 5.60mA." and expects the footer to still read "Device status:  Connected". Next it enters 3.98 and expects "Calibration successful". The test never looks at the module's output level. So if a rejected value still moved the output, or an accepted value wrote the wrong code, the test would pass. No test covers the failure path either.

I am moving the click, fill and submit steps into one AppDriver helper that returns the dialog. The same steps are repeated in TT334 and TT335, so one helper keeps them consistent. The record-and-share routine also belongs in AppDriver, not in SingleFileShare under calibration37. With that move, TT339 no longer needs the SingleFileShare or ShadowDialog imports. A per-package helper would just repeat the duplication that the Tt23xApp class in calibration32 already shows.

Now the test pins more behaviour. After the out-of-range "2", I idle the looper and expect an empty footer rather than "Connected". I also expect module.outputLevel to stay at 14996, the 4 mA code the button drove. After "3.98", the output should be 15055, which is the 4 mA code mirrored about the code of the measured value (2 × 14996 − 14937). TT335 checks the mirror in the other direction, where 4.02 gives 14937. Finally I set module.failCalibration, run a full-scale calibration with "20", and expect "Device status:  Calibration failed". This needs the Module test double to expose outputLevel and failCalibration, which I still need to add or confirm.

Two things need care. First, the footer is probably cleared once the main looper runs, so I read it only after idling. The empty-string expectation depends on that timing, and I should check it against how the app resets the status. Second, the success message also depends on idling after submit, so the helper's own looper handling has to leave the dialog reachable for the second entry. The recorded CSV "0.5,1234.5677\n1.0,1234.5677\n" should stay the same after the helper moves.